The member centre (the Mine tab on the main screen) has no Robolectric coverage. Nothing checks that it shows the member's name, ID, points and order badges, that daily sign-in adds a point and refuses a quick second tap, or that the customer-service row dials its number, including when the call permission is missing. Tests for these member journeys are wanted so regressions there get caught.

The shared test base already logs in as the seeded member (loginAsSeededMember, which throws with the latest toast if login fails), starts activities, and clicks views by id. Every Mine tab test would otherwise repeat the same start: log in, start MainActivity with an empty Intent, then click the radio_selfcenter tab. I'm putting that sequence in one base helper that returns the MainActivity, so each test begins exactly where a member would after tapping Mine. It needs an import of MainActivity.

The other gap is clicking things that have no stable id, such as items in a system permission prompt or a dialog whose buttons we only know by label. Clicking by visible text covers those. I search the decor view recursively, skipping anything not shown so a hidden duplicate label can't match. The match is on the exact TextView text. Labels are often plain TextViews inside a clickable row, so from the match I walk up through View parents until I reach one that is clickable, then performClick and settle. If no shown view has the text, the helper fails with an AssertionError naming the text, instead of throwing a null pointer later. The tests should pin down the profile values, the point count after sign-in surviving a tab switch, and the ACTION_CALL intent carrying "tel:" plus the shown number.